The callback that CacheManager's resource walk uses is named SoundCallback, yet it only ever carries drawable ids. Sprite sheets, preload adders and removers, and the bitmap recycler all go through it. The misleading name should go: the type should say it receives a drawable id.

CacheManager.forEachResource walks every static int[] field of a sheet class and hands each id to the callback, one array after another, repeating ids that are listed twice. register does the same walk under the name BitmapLoader uses. Both take a SoundCallback, although every implementer deals with drawables: IdAdder and IdRemover maintain the preload set, and BitmapRecycler frees bitmaps. Nothing here is about sound, so the name misleads anyone reading the preload path. I'm introducing a dedicated single-method interface in the data package with onEvent(int id). Renaming SoundCallback in place is the other option, but I'm not sure whether anything still relies on SoundCallback for actual sound events, so that needs a look before I consider removing it.

Both CacheManager signatures switch to the new type, and the three implementers switch their import and implements clause. Behaviour stays the same. The sheet tests already pass lambdas to forEachResource, so they keep compiling. What they should pin down is that every id in each sheet still reaches the callback and that switching modes preloads one sheet and frees the other.